Tapping a package in the system app list opens the wrong detail screen. Every app list in the app should open the same per-package detail screen, so that tapping a row behaves consistently whichever list the user starts from.

In SystemAppActivity, onItemClick builds an Intent for AppActivity and passes the tapped row's package name as "DetailAPK", looked up as packageNames.get(arg2). The other list screens (MainActivity, ListApplicationActivity, ListUpdateActivity, AppUpdaterActivity) are being pointed at SystemActivity as the detail screen. This one has to follow, or system packages keep landing on a different screen. I only change the target class. The "DetailAPK" extra and the position lookup stay as they are, and the class comment is updated to name SystemActivity.

Nothing changes about which extras are sent. This screen sends no "listTitle", so SystemActivity probably needs to cope with that extra being absent. The comment about packageNames staying in sync with the adapter still holds. A test should tap a row and check that the started intent names SystemActivity and carries the package name at that position as "DetailAPK".